Flinging the 360° view makes the rotation run away. Instead of gliding and slowing down, the view accelerates and jumps much farther than the flick warrants. The effect is worse the longer the fling lasts. A fling should move the view by exactly the distance the scroller travels, including when the user drags again mid-fling, and that drag should be kept rather than overwritten.

In computeScroll, while aScroller.computeScrollOffset() is true, the code adds getCurrX() minus getStartX() to the current getScrollX(). That is the total distance since the fling began, added on top of an offset that already includes every earlier frame's addition, so the movement compounds frame after frame. The intent, stated in the comment, is to add a delta instead of taking getCurrX directly, so that drag scrolls made during a fling are not lost. The delta just has to be per frame, not cumulative.

I'll keep a field, aLastFlingX, seeded with aScroller.getStartX() right after fling() is called. Each frame I add currX minus aLastFlingX and then store currX. Taking getCurrX directly would reintroduce the problem of clobbering drags, so the incremental approach stays. The wrap or clamp that computeScroll applies afterwards works on scrollX and is unaffected. A test should fling with a known velocity, make no drag, and check that the total scroll change matches the scroller's final minus start position. A second test should drag mid-fling and check that the drag offset is kept.